The shared toast helper in com.common.ui.toast is now published under the name ToastUtils, and ToastHelper no longer matches it. Activities, fragments and the main handler still import and call ToastHelper. Every call site needs to follow the new name so the app compiles and still shows its toast messages.

The login-timeout branch in MainHandler removes the pending LOGIN_TIMEOUT message and dismisses the progress dialog. It then calls ToastHelper.showToast with the connect_fail string. The same pattern runs through ConnectWifiActivity, LightControlActivity, FlushActivity and GroupFragment. They only ever use the static showToast(context, String) call. The helper now goes by ToastUtils in com.common.ui.toast, so each import and call site has to use that name. Behaviour does not change: the same messages appear at the same moments.

I could keep a thin ToastHelper shim that forwards to ToastUtils. That would leave two names for one thing, so a straight rename at every call site is cleaner. Some files I am not touching here probably still import ToastHelper, so I need a project-wide search to catch them all. I should also check that ToastUtils.showToast keeps the same signature. A clean compile is the main check, plus a quick run through the login timeout path to see the connect_fail toast still appears.